NotificationListFragment does not compile against its current layout binding. The binding no longer exposes notificationsListSwipeLayout for the swipe-to-refresh container, so every reference to it breaks the build. The fragment should compile again and keep its refresh behaviour: the spinner shows while a notification list request is in flight and hides when the list updates.

The fragment uses its binding's swipe layout in three places. In onViewCreated it registers itself as the refresh listener and sets the refresh offset from getFragmentPadding(). In executeNotificationListRequest it turns the spinner on, but only inside context?.let, so only when a request is actually dispatched. In updateList it turns the spinner off before rebuilding the list. The layout behind this binding probably renamed the SwipeRefreshLayout's id, and the generated property is now refreshLayout. That is why these references stop resolving. Other fragments are moving to new binding names in the same sweep: the old list fragment now reads swipeRefreshLayout and noNotificationsText from a different binding.

I only want to point the four uses at refreshLayout. Adding a local alias property, as the old fragment does, would just add indirection for four call sites. None of the logic changes. I still need to check the layout XML id and make sure nothing else in the fragment still uses the old name. A test should check that the spinner is on after a dispatch, off after updateList, and that pulling to refresh calls onRefresh.